The equality check in OverloadSignature, along with other callers of SerialDescriptor such as the YamlScalar duplicate-serializer check, reads the descriptor's name, element count and per-element data through opaque one-letter accessors. That makes the comparison logic hard to read and review. The descriptor accessors should carry meaningful names. Behaviour must stay exactly the same.

In equals, after the instanceof check, I cast other to SerialDescriptor. I compare serialName against o.b(). When the other signature is resolved and its typeParams match, I compare elementCount with o.c(). Then, for each index below elementCount, I compare h(i).b() and h(i).o() on both sides. Reading this, nobody can tell that b is the serial name, c the arity, h(i) the parameter at i and o its owner. The same b() shows up in the YamlScalar serializer lookup.

I am renaming these accessors on SerialDescriptor: b to getName, c to getArity, h to getParameter and o to getOwner. The alternative is adding descriptive aliases and keeping the old names, but that leaves two parallel names for the same thing. A full rename keeps one vocabulary. Because of that, every implementer and caller across the project needs the same rename, and I still need to look for any I miss. The logic itself stays the same: the early return on a name mismatch, the arity check, and the loop bound of elementCount. A test should confirm that descriptors with equal names, arity and per-parameter name and owner still compare equal, and that a difference in any one of these still makes them unequal.